Turning the phone while a list dialog is open, such as the quantity list on a drug's screen, does not bring the app back cleanly. After the screen turns, the app should come back on the same screen with the list simply closed, so the user can open it again.

ListDialog takes its title, its dataSet of DialogListItem and its DialogItemListener as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the rebuild has nothing to call. Moving the data into an arguments Bundle would not fully fix this, because the listener is an object from the caller and cannot be saved there. A restored copy would have no way to report a choice.

So I give every parameter a default: an empty title, an empty list, and an empty object implementing DialogItemListener. The empty object only compiles if the interface's methods all have bodies, which I still need to check. Then in onViewCreated I dismiss at once when savedInstanceState is non-null, since only a rebuilt copy gets there with saved state. A test should open the quantity dropdown, recreate the activity, and assert that no fragment tagged "ListDialog" remains.